Setting the payment password leaves the user stuck in several cases. When the confirmation entry doesn't match, the field is cleared but won't take new input. When the server refuses the password, the toast wrongly shows the success message. When the request times out or fails, an error toast appears but the field keeps the old digits and stays locked, so the only way out is to leave the screen. Every failure path should show the right message and leave an empty field that accepts a fresh attempt.

The password field is probably disabled once the user finishes typing, so a further entry can't start while the step is being handled. On a mismatch, the code shows NotMatch, calls `editView.clear()`, resets `step` to 0 and restores the first prompt, but it never turns the field back on. I need to add `editView.setEnabled(true)` there, matching what the refusal branch of `setPassword` already does.

In `setPassword`, the success path and the server-refusal path both run inside `AndroidUtilities.runOnUIThread`. The refusal toast builds its text from an empty key with `R.string.SetPasswordSuccess`, so a refused password is announced as a success. It should use its own `SetPasswordFail` string. That string has to exist in the string resources, and the matching locale key still needs checking.

The two error branches, code 900 and everything else, only show a toast, so the field keeps its digits and stays disabled. I considered copying the clear-and-enable calls into each branch. Instead I'll merge them into one `else` that picks the timeout or generic message and then posts a single UI-thread runnable to clear and re-enable `editView`. The view is touched only on the UI thread, and the reset logic lives in one place. The toasts themselves are still called from the callback; whether `ToastUtil.show` is safe off the main thread still needs a look. I'll update the comment above `sendRequest` to describe the new handling.

Tests should cover four things. After a mismatch, the field is empty, enabled and back at step 0. A refusal shows the fail text, not the success text. Error code 900 shows the timeout text, and any other code shows the generic error. In every failure case the field ends up cleared and enabled.